The method names in the novel list screen and its base class say nothing true about what the methods do. The page-size getter is called openRegistration, the handler for a finished delete or action reply is called onLogoutDone, and the delete-confirmation hook is called onResumeHook. The empty-list case calls showNoNetworkView. Anyone reading or extending the list tabs is misled, and it is easy to wire up the wrong view or override the wrong hook. These should be renamed to match their behaviour, with no change to what the app does.

Today NovelListActivity returns 12 from openRegistration. The comment says ScrollHandler halves this value, and the tab subclasses append it as pagesize in createRequest. TabBookChapter overrides it to return 20. When a loaded page is empty, the response handler calls showNoNetworkView, but in BaseActivity that method shows the list_empty string with a NoNetworkRetryListener. So the behaviour is right and the name is wrong. The real no-network view sits under showLoadingView. onLogoutDone deletes local "T9" records whose F3 field equals selectedId, then reloads from page 1. BaseActivity calls it for action types 5 and 6. onResumeHook runs after dialog 4 is confirmed: it sets action type 6 and records the title id. None of these names comes close to the behaviour.

I am renaming rather than adding well-named wrappers. Wrappers would leave two names for each entry point, and overrides in subclasses would attach to whichever one they happened to pick. The names become getPageSize, onActionDone, onDeleteConfirmed and showEmptyListView. Because showNoNetworkView is freed up, BaseActivity's showLoadingView can take that name. This swap is the risky part. Every caller of the old showNoNetworkView has to move to showEmptyListView in the same step, or an empty list will quietly show the no-network message instead. That applies to this class and to TabBookChapter, and other callers still need a look.

Overrides must move in lockstep: TabBookChapter's page size, TabBookComment's onActionDone and ActivityBookMark's onDeleteConfirmed, along with the other BaseActivity renames. ActivityBookMark has its own unrelated openRegistration, and I am leaving that to its own rename. Comments that name the old methods have to be updated too. In passing I am dropping the leftover character-literal comments on the case labels. A test should check that an empty page shows the list_empty layout, that the default pagesize stays 12 and chapters stay 20, and that confirming delete still removes the matching T9 records.